The list field in SatelliteHistory is called `satellites`, but it holds MeasurementWindow objects, each of which wraps a timestamp and a set of satellite infos. Reading `history.satellites.get(...)` suggests a single satellite when it is really a whole window. Rename the field so its name matches what it stores. No behaviour should change.

SatelliteHistory holds an ArrayList of MeasurementWindow, oldest first. The tracker uses it in two places. getRecentSatellites walks the newest windows and keeps those whose timestamp is at least now minus 2000. The measurement callback appends each new window and drops index 0 once the size goes above ten. Both places go through `history.satellites`, which reads as if the elements were satellites. Each element is really a window that contains satellite infos. The mismatch is easy to trip over, especially in getRecentSatellites, where the local variable is already called `window`.

I'm renaming the field to `windows` and updating the five references in the tracker, changing nothing else. Adding accessor methods would widen the change beyond a naming fix, so I'm leaving that out. The field is package-private, so any other class in the package that touches `satellites` still needs a check, and the build will catch any I miss. Existing behaviour needs to stay pinned: the two-window lookback, the 2000 ms cutoff, and the cap of ten. Any test that reads the field directly has to move to the new name.